The nested handler and runnable classes around HappnessPayActivity and MainActivity reach their outer activity through fields and helpers with opaque names like this$0, val$payInfo and access$000. Readers cannot tell what a field holds or what a helper returns without opening it. We want descriptive names throughout, with unchanged behaviour, so the payment and notice code can be followed and maintained.

Today the payment result Handler in HappnessPayActivity$1 holds its activity in a field called this$0. It uses that field for the token lookup, getOutTradeNo, the HTTP post, the toast and finish. Its callback HappnessPayActivity$1$1 reaches through it as this$1.this$0. HappnessPayActivity$2 stores this$0 and val$payInfo and hands messages to the handler through HappnessPayActivity.access$000. MainActivity exposes its private fields through numbered access$ methods, where the ones ending in 02 set the field and return the value. None of these names says what it holds. I'm renaming them to match their contents: activity and handler for the back-references, payInfo for the captured string, and get/set names such as getMHandler, getParams, getHttpRequestUtils and setShare for the accessors.

This is a pure rename. The result parsing, the 9000 and 8000 status checks, the toasts and the finish calls stay as they are. The renames have to land together in every file that touches these members, since a reference to this$0 or access$000 that gets missed is a compile error. That includes the comments that mention the old names. LoadingActivity's accessors are used by ShowAdRunnable and get the same treatment. Other callers probably exist and need a search. A full build is the real check here. After that, a quick pass through the pay flow, covering both success and failure, should confirm it still behaves the same.